The dialog builder class does not line up with the AndroidX types the rest of the code expects. It implements a project-local click callback interface when it should act as an accessibility view command. It also goes through a local wrapper class to resolve dialog themes and build dialogs, not the AppCompat AlertDialog. The key listener it reads is typed loosely and not as the framework dialog key listener. As a result the builder cannot be passed where an accessibility command or a real AppCompat dialog is expected. Align it with the AndroidX and framework types and keep dialog construction behaving the same.

Right now DialogBuilder declares that it implements OnClickCallback. In the Context constructor it calls AlertDialogWrapper.resolveDialogTheme twice. The first result becomes themeResId. The second call, which takes that result as input, themes the ContextThemeWrapper held in DialogParams. buildDialog casts builder to DialogParams, creates an AlertDialogWrapper with the wrapper context and themeResId, and fills in its AlertControllerHolder. That covers the custom title view or title and icon, and the list built from a RecycleListView with an ArrayAdapterItem fallback. It then sets canceled-on-touch-outside, clears the cancel and dismiss listeners, and attaches the key listener taken from alertDialogParams.contentView if that value is non-null.

The mismatch is in the types, not the logic. The class is meant to act as an AccessibilityViewCommand, and the dialog it returns is meant to be androidx.appcompat.app.AlertDialog, the same package as AlertController$RecycleListView, which the code already imports. The key listener stored in contentView is passed straight to setOnKeyListener on the dialog, so it is probably DialogInterface.OnKeyListener. Naming that type fully avoids confusion with any other OnKeyListener in scope, such as the View one. I will switch the implemented interface to AccessibilityViewCommand and replace AlertDialogWrapper with AlertDialog in the theme resolution calls, the buildDialog return type and the constructor call. I will also import DialogInterface and AlertDialog.

I am not putting a new adapter class between the builder and AlertDialog, and I am not keeping the wrapper. The body already treats the dialog as an AppCompat dialog. It reads a controller field and calls setCanceledOnTouchOutside, setOnCancelListener, setOnDismissListener and setOnKeyListener. Keeping a parallel wrapper would only duplicate that surface. I will keep the double resolveDialogTheme call exactly as written. The existing comment says the context uses the twice-resolved id while themeResId keeps the first result. While I am in buildDialog I will also rename the local i2 to itemLayout, because it holds the single-choice or plain list item layout chosen by the cancelable flag.

Some points still need a look. Changing the interface means DialogBuilder must implement whatever AccessibilityViewCommand declares, and any OnClickCallback method it currently provides may lose its callers or need its signature adapted. I also have to confirm that the AlertDialog type I am now using exposes a controller of type AlertControllerHolder, as the existing field access assumes. Callers of buildDialog that stored the result as AlertDialogWrapper will need updating, and any code that passes the builder as an OnClickCallback will stop compiling. I should find those callers before finishing. The other constructors, which hold a BottomSheetBehavior or a ResultEntry array, are unaffected by the dialog changes, but buildDialog will still fail its cast if called on them.

A test should pin down several things. The Context constructor stores in themeResId the result of the first resolveDialogTheme call, and the wrapper context is themed with the second. buildDialog returns an AlertDialog that is canceled on touch outside. The key listener is attached only when contentView is non-null. When cancelable is true, the fallback adapter uses singleChoiceItemLayout, and otherwise it uses listItemLayout.